The grammar list screen is out of step with the rest of the local data layer. Other screens, such as the story screen, now use its reorganized callback interfaces and query helpers. This screen still depends on the old nested callback interface and on its own query and observer classes, so it no longer fits the layer it calls into. It should work like its siblings. It should load the entries for the grammar_id it was given off the main thread and deliver them back on the main thread, with no change in what users see.

Right now ShowGrammarList implements the nested LocalDatabaseCallback.GrammarsList interface. It builds a RoomSQLiteQuery that selects from grammarlists where grammar_id matches, binding the id at index 1. It wraps that query in a GrammarListQuery, subscribes on the io scheduler, observes on the main thread, and hands the result to a GrammarListObserver. The data layer has since been reshaped. The story screen now implements LocalDatabaseCallback$GetStory, runs its query through StoryCallable, and reports through one of LocalDatabaseManager's numbered observers. LocalDatabaseManager itself now takes top-level callback types such as LocalDatabaseCallback$PackageContentPage. This screen's interface and helper classes no longer match that layout.

I'll bring it in line with the story screen. It will implement LocalDatabaseCallback$GrammarsList, create the Single from a GrammarListItemCallable built from the DAO and the query, and subscribe a LocalDatabaseManager$35 that gets the manager and this activity. The inline comment needs to name the new observer. I could instead keep private query and observer classes just for this screen, but then it would drift from every other screen again, and the manager's observer is probably where the grammar list result is meant to be handled.

The SQL, the placeholder binding, and the io/main scheduling stay exactly as they are, so the callback still arrives on the main thread and may touch the RecyclerView directly. I still need to check that the old GrammarListQuery and GrammarListObserver have no other users before dropping them. A check should open the screen with a known grammar_id and confirm that only that id's entries appear and that the callback runs on the main thread. It should also cover an id with no entries.